The draft sync code announces its results on an event bus that is not the one the rest of the app uses. Draft callbacks, schedule-list refreshes, chat-list updates and CMK error notices go out, but screens listening on the app's shared bus probably never hear them. So drafts, scheduled messages and the chat list do not refresh when the server reports a change. The socket code is moving to the same shared bus, and the draft code should follow. All draft notifications should reach that common bus, with the same events, payloads and order as today.

Right now every notification in this draft adapter goes through an `EventBus` class imported from the `ym` package, called as `EventBus.c().l(event)`. Where those names come from is unclear. What matters is that this is a separate bus from greenrobot's default `org.greenrobot.eventbus.EventBus`. The socket manager is being moved to `EventBus.getDefault().post(...)`, and a small dispatcher object is being added whose only job is to hand back greenrobot's default bus. That makes the greenrobot default the app's one shared bus. Subscribers registered there would probably miss every `ZMDraftEvent` and `DraftCallbackEvent` this class sends, so I want it posting on that same bus.

The fix is a direct swap. I change the import to greenrobot's `EventBus` and turn each `EventBus.c().l(x)` into `EventBus.getDefault().post(x)`. I could route through the new dispatcher object instead. But that object is Kotlin in the app package, this class is Java in the `us.zoom.proguard` area, and the dispatcher returns exactly `EventBus.getDefault()` anyway. Calling greenrobot directly keeps this file free of the app-level module and matches what the socket code does.

Nothing else in the control flow changes; I only swap how each event is posted. The CMK error cases 5311, 5312 and 5320 still post an `ERROR_CMK` event carrying the error code as a string. Type 9 still posts a `DraftCallbackEvent`, a schedule-list refresh and a chat-list update, then returns. Types 8 and 10 still post `UPDATED_SCHEDULE`, a chat-list update and the callback event, then return before the shared update at the end. The sync-or-remove branch keeps its split. The remove path still calls `removeDraft` and then posts the callback event and the refresh. Type 7 still gets its extra refresh. The trailing `UPDATE_CHAT_LIST` still substitutes an empty string when `StringUtils.l(sessionId)` is true. The two later sites, the update after a draft is fetched and the one after `setDraft` with `needUpdatePinned`, keep their payloads.

Edge cases are mostly about how greenrobot behaves, not this file. Its default `post` delivers synchronously for `POSTING` subscribers, so the order in which this class posts should still be the order that same-thread listeners see. If no one subscribes to an event type, greenrobot probably just logs it and sends its own no-subscriber event. It does not throw, so the early returns and the `syncDraft` path are unaffected. The two buses may differ in their thread-mode defaults, and I should check that before assuming delivery threads match.

Other code has to move too. Every subscriber of `ZMDraftEvent` and `DraftCallbackEvent` needs to register on `EventBus.getDefault()` and use greenrobot's `@Subscribe` annotation. Otherwise this change only moves the gap to the other side. I still need to search for any remaining `ym.EventBus` imports and `.c().l(` calls, and for register and unregister calls against the old bus. The greenrobot dependency also has to be on the classpath of this module.

A test should register a subscriber on `EventBus.getDefault()` and drive the callback with each draft type. For type 9 it should see the callback event, a refresh and a chat-list update in that order, and nothing more. Types 8 and 10 should produce exactly three events, with no trailing update. Types 2 and 6 should remove the draft and post the callback and refresh. Type 7 should post the extra refresh. A null or empty session ID should arrive as an empty string. Each CMK code should yield an `ERROR_CMK` event carrying its code.